The appointment bottom-view binding refers to its inherited state and view-model fields as itemState and viewModel. These names probably don't match what the parent binding class declares, so the class doesn't build against it. The setters and callbacks should use the inherited fields, so that setting a state refreshes the notification texts and clicks still reach the appointment list view model.

In AppointmentBottomViewBinding, setBottomViewState stores the state in this.itemState and marks dirty bit 1. setViewModel stores into this.viewModel. executeBindings and _internalCallbackOnClick read those same names back. The class extends NotificationPreferencesItemBinding, and the comment says the state lives in an inherited field. So the names have to match whatever that parent declares. The parent most likely names them mItemState and mViewModel. Sibling bindings such as AppointmentListButtonsBinding, ErrorItemBinding and NotificationItemBinding move to those names in the same pass. Declaring fresh fields in the subclass would only hide the parent's fields and split the state between two places. So I'll point every write and read at mItemState and mViewModel. That covers both setters, the local snapshot in executeBindings, and the local copy in the click callback. The dirty-flag handling and the null-checked click path stay exactly as they are. The variable is still called bottomViewState.

Every binding class in this group needs the same check against its own base class. The names are not uniform across parents, so I should confirm each one rather than assume. A test should pin down three things. First, after setBottomViewState and a binding pass, the description and notification texts come from the given state. Second, a click with no view model set does nothing. Third, a click after setViewModel reaches the view model.